The ingredient sharing screen falls apart in several everyday cases. A recipe where one ingredient has no quantity or no unit (salt "to taste", say) breaks the whole screen instead of just showing that row. Opening the screen straight on the editor page leaves that page without its buttons and menu. On a long list, a row the user unticked gets ticked again after it scrolls away and comes back. Every ingredient should be listed and sendable, ticks should stick, and the editor page should be usable however the screen is opened.

Right now the setup loop splits each ingredient entry on ":" and reads ingradient[1] without checking. It then splits that on a space and reads iData[1] the same way. An entry with no ":" throws, and so does a quantity with no unit after it, such as "200" or an empty string. The surrounding catch only logs the error. Everything after it is skipped: the adapters are never attached, bindList never runs, and the select-all checkbox is never wired. So one odd ingredient costs the user the whole list. I want each missing piece to fall back to an empty string instead. The hint becomes "" when there is no second part, and quantity and dim become "" when the split comes up short. Java's split drops trailing empties, so "Соль:" gives a one-element array and takes the same fallback. An empty hint splits to a single empty string, so quantity and dim both end up empty. A name with extra colons still keeps only the second piece as its hint, and I'm leaving that as it is.

The editor page has an ordering problem. viewPager.setCurrentItem runs before setOnPageChangeListener is registered. Opening with the "CurrentItem" extra pointing at the editor therefore never reaches onPageSelected, and the buttons and menu it sets up never appear. Moving the setCurrentItem call after the listener is registered fixes that. Opening on page 0 probably still doesn't fire the listener, so I keep the direct eAdapter.updateIngredients call in setup and trim its comment.

Ticks are lost because a row click toggles the checkbox while the adapter may still be in bulk mode. In bulk mode, getView re-applies the select-all state each time a row is drawn, which overrides the user's choice. Calling iAdapter.manualSelect() before the toggle probably takes the adapter out of bulk mode, so a redrawn row keeps its state. The matching adapter work has to happen alongside this. Bulk mode needs to fill the whole selection up front, not only the rows that have been drawn, otherwise undrawn rows never get sent. The empty constructor needs real arrays. getItemId needs to cope with a missing item. The share adapter needs to send an empty value instead of failing on a null.

Tests should check four things. An ingredient with blank quantity and unit is still listed and can be sent with a value typed in the editor. On a thirty-row list, unticking one row leaves 29 in the editor, and it is still 29 after scrolling to the end and back; the list also goes out whole, with an added ingredient at the end. A recipe with no ingredients accepts an added one. Opening with "CurrentItem" on the editor shows the editor's buttons.